The Redis cache classes carry redundant noise that makes them harder to read and review. Where the key is already typed as a String, JedisCache still calls toString() on it before taking its bytes. getMap stores its result in a local variable only to return it. In the cluster cache, the results of set and setex are cast to String even where that looks unnecessary. I want these spots simplified with no change in behaviour, so the key encoding stays exactly as it is today.

In JedisCache, the needSerializable branches of incr, incrBy, expire and expireAt all take a String key, and the existence check works on cacheKey. Each of them calls toString() before getBytes(). For incr, incrBy, expire and expireAt the parameter is declared String, so toString() just returns the same object and the call is pure noise. For the existence check I need to confirm that cacheKey is already a String where it is declared. If it is an Object, dropping toString() would not compile. getMap puts hgetAll's result into a local and returns it two lines later, after a blank line, so it can return the call directly.

The comment in incr stresses that the key is encoded the same way as in get and put, so counters and expiries hit the same Redis key. Plain getBytes() on a String is exactly what toString().getBytes() produced. The default charset is unchanged, so the bytes are identical and that link between the methods still holds. I am not switching to an explicit charset here: that would be a real behavioural change for existing data, and it belongs in its own decision.

The related cleanup in JedisClusterCache removes the (String) casts on set and setex. That is only valid if those cluster methods already return String for both the byte[] and String overloads, so the compile is the check. No new tests should be needed. The existing incr, expire and exists tests with serialization on should still pass, and a round trip of put followed by incr on the same key in serialized mode shows the key bytes match.